HelpToastTask has to cast the result of FullscreenActivity.collectChildViews to List<View> before iterating it. That unchecked cast causes compiler warnings and needs an extra java.util.List import. The loop should iterate the view list directly, with no casts or warnings, and behave exactly as before.

HelpToastTask loops over the descendants of the toast's LinearLayout and applies the Minecrafter typeface and a text size of 10 to every TextView. The loop needs the cast only because collectChildViews returns a raw List, which leads to an unchecked conversion. The same pattern shows up in other places: FullscreenActivity's own font loop, and TimerThread iterating the raw frameListeners in GameActivity. The real fix belongs at the source. Once collectChildViews returns List<View> and frameListeners is List<TickListener>, the casts can go away in all the callers, instead of each caller suppressing warnings.

In this file, that means dropping the cast and the java.util.List import, which becomes unused. Behaviour stays the same: the elements are Views either way, and a null group still yields an empty list. The LinearLayout cast on toast.getView() is left as it is. A test only needs to confirm that the toast's TextViews still receive the typeface and size.